The Sentry serialization branches of TaskCallable (cases 5 to 8) are hard to read and maintain. The serializer, the four entity kinds (user feedback, client report, base event, session) and the output charset all appear under short, meaningless names, so nobody can tell what each branch encodes or which encoding the bytes use. I want these branches to read in terms of the real Sentry types and their serialize operation, with the encoding plainly stated as UTF-8. The bytes each case returns must stay exactly the same, because other code relies on them.

Right now, cases 5 through 8 of the call switch all follow one pattern. Each casts `first` to a serializer type named `h1_2` and `second` to an entity type. Each opens a ByteArrayOutputStream wrapped in an OutputStreamWriter and a BufferedWriter, using the charset `a5_2.d`. It calls `e(entity, writer)` on the serializer and returns the stream's byte array. The entity types are `r6`, `io.sentry.clientreport.c_2`, `n5_2` and `o4_2`. The comment above them already admits the cases differ only in entity type, yet it can only name the charset as `a5_2.d`, which tells the reader nothing.

The problem is legibility, not behaviour. With names like these, a reader can't tell that case 5 encodes user feedback, case 6 a client report, case 7 a base event and case 8 a session. Nor can they tell that `e` is the serialize method, or that `a5_2.d` is probably the UTF-8 charset constant. So I'll write the branches against ISerializer, UserFeedback, io.sentry.clientreport.ClientReport, SentryBaseEvent and Session, and call `serialize` on the serializer. I'll also pass StandardCharsets.UTF_8 directly, and rewrite the comment to say "UTF-8" instead of naming a field.

I considered folding the four cases into one helper, since the comment points out they are identical apart from the cast. I'm keeping them separate. The casts record which payload each case carries, and the job is to make the existing structure readable, not to redesign it. Keeping the shape also keeps the review focused on type names and the charset. Using the JDK's StandardCharsets instead of a Sentry constant removes an unclear dependency. But I must confirm that `a5_2.d` really is UTF-8 before swapping it. If it were anything else, the bytes would quietly change.

Some edge cases need care. The return happens inside the try-with-resources, before the BufferedWriter is closed. So the result depends on the serializer flushing the writer itself, and I need to check that `serialize` still does so. The renaming must not change the order of serialize, flush and toByteArray. Any non-ASCII text in feedback comments or session data is exactly where a charset mistake would show up.

Other things have to line up. The io.sentry imports need updating, with StandardCharsets added. The new type names have to resolve in the Sentry package, and ISerializer must expose `serialize` taking the entity and a Writer. Any other code that still refers to `h1_2`, `r6`, `n5_2`, `o4_2` or `a5_2` needs a look so the project keeps compiling consistently. The imports `h0_2` and `j0_2` from io.sentry.android.core remain, and their meaning stays unclear to me here. Other files are being changed alongside this one, such as MainActivity gaining a ready flag and two small wrappers, but they don't affect these branches.

A test should build a TaskCallable for each of cases 5 to 8 with a real serializer and a sample entity. It should assert that the returned bytes equal the serializer's output encoded as UTF-8. The sample data should include non-ASCII characters so the charset is pinned, and the test should check that the result is not empty so a missing flush would be caught. Running the same inputs before and after the rename should give identical bytes.